The talk room's timer-based display check still reports impressions through the old display-result path, which sends a result immediately and only removes the target from the displayed set when it is hidden. The talk room should follow the SDK's count-based send-target display tracking, counting while a target is visible and stopping when it is not, so its reporting matches the rest of the app.

Right now, when the vertical visible ratio is over 50, the view is shown, the talk room is active and impressionInfo is present, the check builds a TalkRoomSendTarget from targetId and calls DisplayResultManager's sendDisplayResult. Otherwise it calls removeDisplayedTarget(targetId). The task asks for the SDK's display manager, which is count-based: the visible branch should start a count that carries the impression info, and the hidden branch should stop the count for that target. I'll use SendTargetDisplayManager's startCountWithImpression and stopCount, plus a SendTargetDisplayResult value in place of the old target type.

SendTargetDisplayResult takes two identifiers. The talk room only has targetId, so I pass it for both. I should check what the second argument means, because it may need a different value. The imports move to the hd and oc packages. Those names are unclear, so I need to confirm they resolve to the intended classes. The resetRatios call after reporting stays the same. A test should check that a visible pass starts a count with the impression info, and that a hidden pass, or a missing impressionInfo, calls stopCount with the same targetId.